Two problems show up in the topic comment list. A comment with no pictures shows no author portrait, because the portrait is only loaded when the comment has picture URLs. A comment that does have pictures always gets three empty thumbnail slots, whatever the real count, and none of them shows an image. Only the picture count text is right. The portrait should appear on every comment, and each comment should show one thumbnail per picture, up to three, with its actual image loaded.

In getView, the portrait is loaded into imgHead only inside the branch where getUrl() is non-null. So a comment without pictures gets no portrait at all. A recycled row may even keep a stale one from its last bind. That same branch splits the URL string on commas and sets txtPictureNum to the length. Then it loops a fixed three times, inflating picture_three into lineImg. It never binds a URL to the inflated view, so every slot stays blank. The existing comment even says only txtPictureNum reflects the real number. Recycling is already handled by removeAllViews before binding, so the "piling up" comment should drop "three at a time".

The portrait fix is to move the displayImage call for getPortrait() above the null check so it runs for every row. I could add a second call in the null branch instead, but one unconditional call is simpler. For the thumbnails, the loop bound becomes url.length and 3, so there is one cell per picture and never more than three. Each inflated view gets displayImage with url[i] into its img_head ImageView. The tabWidth calculation still divides by three, so fewer pictures simply leave empty space on the right. Split drops trailing empty pieces, as the existing comment notes, so "a.jpg," yields one cell.

A test should build a row for a comment with no URL and check that the portrait ImageView (imag_head) ends up with a loaded bitmap, not a resource default. It should then set the comment's URL to a single image, rebind that row through convertView, and check that line_img has exactly one child whose img_head gets a loaded bitmap. That covers recycling too. The test needs InterestTribeActivityTest's loaded helper to be public.